The game's state fields and the pickup handlers in the player ball class have names that say nothing about what they hold. The counter that a 1UP raises and a spike hit lowers is called `timeLeft`, although it is the player's lives. The level countdown is `frameRate`. Money pickups go into `comboCount`, and the handler for them is called `handleTile`. Anyone reading the HUD, the bonus scoring or the tests has to work out what each field means. Please rename these so that each name says what it counts, without changing any gameplay.

Right now the ball's tile checks send tile value 4 to `handleTile`, 10 to `collectCoin` and 101 to `collectItem`. `collectCoin` clears the tile, spawns effect 7 and calls `incrementCounter`, which does `GameConfig.timeLeft++`. The case 18 hit path decrements `timeLeft` once per bounce, guarded by `won`. `collectItem` adds 10 to `GameConfig.frameRate`, and `handleTile` bumps `comboCount` when the grid cell still holds 4. The HUD makes the real meanings plain. It draws one life icon per unit of `timeLeft` and shows `frameRate` as the countdown number that pulses below 10. The level ends when `leftEdge` reaches 0, and that counter goes up once per tree pet. So `timeLeft` is lives, `frameRate` is time remaining, `comboCount` is money, `leftEdge`/`rightEdge` are the pets left and the pet total, and `missCount`/`hitCount` are the perl total and the perls left. Tile 10 is a 1UP, not a coin.

The fix is a pure rename. I'll rename `timeLeft` to `livesLeft`, `frameRate` to `timeRemaining` and `comboCount` to `moneyCount`, along with the pet and perl counters. In this class, `incrementCounter` becomes `addLife`, `collectCoin` becomes `collectOneUp` and `handleTile` becomes `collectMoney`. I could leave the fields alone and only add comments, but the names show up in scoring, the HUD and the tests, and comments drift. Renaming is clearer and carries no change in behaviour. `incrementCounter` is public static, so any callers outside this class need updating too. I'll search the project for it.

Every reader and writer of these GameConfig fields has to move together. That means the HUD and timer drawing, `addBonusScore`, `runFinishSequence`, the level setup that sets lives to 3 and time to 60 or 70, the `buildLevel` perl counting, `addTreePet`, and the play tests that assert on these fields. Comments that mention the old names, like the one on the `won` guard and the collect comments, should be reworded so they match. I must keep the logic exactly as it is: the `== 4` check inside `collectMoney`, the once-per-bounce guard, the +10 from items, and the order of the truncating adds in the bonus score.

Tests should show that behaviour is unchanged under the new names. A spike run should still drain `livesLeft` to 0, and with antispikes it should stay at 3. A money pickup should give `moneyCount` 1. `timeRemaining` should end up near 60 minus half the play time plus 10 after one item. Clearing a stage should leave `petsLeft` at 0 and a score that includes 50 points per unit of time and of lives. If everything still compiles and these assertions hold, the rename is complete.